The restart dialog's callback handler is annotated for parcelization but does not declare itself Parcelable. The build fails, or the dialog cannot carry it across state saving. The handler needs to be properly parcelable so the restart confirmation survives configuration changes and process recreation.

RestartDialogCallbackHandler carries @Parcelize and holds a single String reason. Its only supertype is ConfirmationButtonCallback<ConfirmationButtonId>. The Parcelize plugin only generates code for classes that implement android.os.Parcelable. Unless that callback interface already extends Parcelable, which I still need to check, the annotation is rejected or has no effect. So the fix is to add Parcelable explicitly as a second supertype and import android.os.Parcelable. I prefer that to making the shared callback interface extend Parcelable, because changing the interface would force every other implementer to become parcelable too.

The onButtonClick logic stays untouched. Only YES restarts with the stored reason, and the container closes for any button. The code that passes the handler into the dialog stays unchanged, but that needs a look. A test should write the handler to a Parcel and read it back, checking that the reason is preserved and a YES click still triggers the restart.